When trip creation suggests routes, nothing comes back. Its place lookup is built over an empty set of geocoders, so no address can be resolved. Its routing is built over an empty set of route sources, so no route can be computed. Route suggestions in this flow should search places through the app's real place API and compute routes the same way the rest of the app does, so users actually get suggested routes.

Right now the presenter gets a SuggestRoutesUseCase made from PlaceInfoRepository(GeocoderProviderManager(emptyList())) and RouteManager(emptyList()). Both managers have nothing to delegate to, so every lookup the use case makes comes back empty. The fix is to feed in real sources. The GeocoderModule in app.geocoder already knows how to build the network geocoder. provideGeocoderService takes the network's gsonRetrofit, provideGeocoderEdgeRepository takes network.tokens, and provideNetGeocoderProvider wraps the result into a GeocoderProviderManager. I'll put that wiring in a small public function on RalvaBexModule that takes the TalveNorNetwork, so other screens can reuse it, and call it once in the module setup. For routing I'll use ChooseRouteScreens.routeManager(target) rather than building a second RouteManager by hand, which is probably what the route-choice screens already use. That also lets me drop the direct route.RouteManager import.

Some other pieces have to change with this. GeocoderModule's Provider needs to be javax.inject.Provider so the lambda I pass is accepted. PlaceNetProvider needs to compile in this module: the BasePresenter import moves to app.network.error, and its scheduler becomes Schedulers.io(). The place endpoints take a location as a "latitude,longitude" string, so LatLng gains a Location constructor and toLatLngString(). A test should show that, once the module is built, the use case resolves a place through PlaceApi and gets routes from the route manager. It should also check that toLatLngString formats latitude first, then longitude.